The provider factories refer to their base interface and null-check helper through unclear short names such as h.b.d_2 and h.b.g_2.c. Nobody can tell what they are. These factories should name the actual Dagger types instead, so the wiring is readable and can be checked against the library's own API.

LocationHelperFactory implements an interface called h.b.d_2 of LocationService. Its provideLocationHelper passes the result of CheckerModule.instance.provideLocationHelper() through h.b.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's Factory contract, and the call matches Preconditions.checkNotNull. Because the names are opaque, the code hides that. I switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, writing both fully qualified. That keeps the edit narrow and avoids clashes with existing imports. An alias or wrapper would leave the indirection in place, so I don't use one.

The behaviour has to stay the same. The cast, the message text, and create returning InstanceHolder.INSTANCE are all unchanged. The sibling factories get the same treatment, and so does j.a.a, which becomes javax.inject.Provider. I still need to check that the Dagger dependency is on the classpath and that nothing else references the old names. A test should pin two things: create returns the same instance every time, and a null from the module raises that exact message.